The Pro Agent test in the profile and money tests waits for the identity-verification screen to be opened for a result, but it can pick up the wrong start. Robolectric also lists plain activity starts that pass options among the starts for a result, and it gives them request code -1. The test then checks the wrong intent, or it spins without end. It should wait for a real start for a result and only then check that it is VerificateUserActivity. The test should stay reliable.

Right now, after the TOC status request reaches the backend, the test runs a bare while loop. The loop idles the main looper and takes the next entry from getNextStartedActivityForResult until that entry is not null. Robolectric puts plain starts made with options into that same queue with requestCode -1. So the first non-null entry may not be the verification launch at all. When that happens, the assertion on VerificateUserActivity fails, or receiveResult is handed the wrong intent. The loop also has no bound, unlike the waitFor helper the rest of the test uses.

I'll switch to waitFor with a condition that takes the next entry and accepts it only if it is non-null and its requestCode is at least 0. Each poll consumes one entry, so the -1 entries get dropped along the way. A lambda can't assign a local, so I'll keep the result in a one-element ShadowActivity.IntentForResult array, and I'll import ShadowActivity rather than use the fully qualified name. I'm assuming waitFor idles the looper between polls the way the old loop did, but I still need to check that. The assertion and the call to receiveResult then read verify[0]. I'm also adding a comment about the -1 entries so nobody "simplifies" the condition back to a plain null check. Everything after that stays as it is: the getNextStartedActivity call, the ProAgentEndActivity start, and the checks on the agent_pro_postulated flag and the title.